Watching one rewarded ad grants its reward twice: once when the reward fires and again when the ad is closed. Closing an ad early also grants a reward. Each ad should grant its reward exactly once, and only when the ad actually rewards the user.

Today both onRewarded and onAdDismissed call rewardAdsSuccess. A full watch therefore produces two grants, and for type "1" these show up as a true-flag event followed by a false-flag event. Dismissing without a reward still grants through the dismissal path. The comment above onAdDismissed even records this double call.

I could try to track a "rewarded" flag and grant on dismissal only if the reward did not fire. That would keep early-close grants, though, and those are exactly what is unwanted. The cleaner fix is to make onRewarded the single source of grants and have onAdDismissed only dismiss the dialog and log. I'll update the comment to match.

Separately, the loading dialog can outlive the activity, so onDestroy should also call DialogDismiss. The test for type "1" should expect only "0.0 1 true". Then, after clearing the events, firing the reward ad's onClose should add no events at all.